The invoice list adapter no longer builds. It still uses the old helper names: AmountFormatter from the `utils` package, and the DialogUtils and DateUtils methods `formatString`, `orDash`, `toPixelSize` and `format`. The shared utilities have since been consolidated under the `util` package with a single naming scheme, and the sibling adapters and invoice detail fragments are being moved onto it. Navigation from a list row to the invoice details screen is also called through a method that does not exist. This adapter should compile against the current utilities and behave as it did before: same status text, name/code formatting, last-row margin, search and navigation.

Right now the adapter imports AmountFormatter from `utils`, while DateUtils, DialogUtils and StringUtils come from `util`. Several calls use names the other callers are dropping. The status string goes through `DialogUtils.formatString`, name and code go through `orDash`, and the last-row bottom margin uses `toPixelSize`. The search filter formats the created-at date with `DateUtils.format`. The click handler calls `.o(...)` on the NavController. That name is unclear, and the intent is plainly to open `R.id.dest_dms_invoice_details` with the ID bundle, so it should be `navigate`.

The fix is a rename, not a rework. The other invoice adapters and fragments are converging on `getFormattedString`, `getDisplayText`, `dpToPx`, `formatAmount`, `DateUtils.parse` and `DateUtils.formatDate`. I'll point every call here at those same names and keep each argument as it is. I won't add local wrappers or keep the old names alive as aliases. That would leave two vocabularies in place, which is the problem this cleanup is meant to end.

Edge cases stay as they are. The null-dto path still passes null name and code into `getDisplayText`, so I probably need to check that it renders a placeholder the way `orDash` did. `dpToPx` still receives the value of `getDimension`. That is already in pixels, so it may be converted twice. Renaming keeps that behaviour unchanged, but the helper's contract needs a look. The status check keeps `StringUtils.equalsIgnoreCase`; I'll leave it alone unless the consolidated StringUtils drops it. The other files are moving toward `isEqual`, so I need to confirm the method still exists.

For other work, I need to confirm that `util.AmountFormatter` exists and that the `utils` package has no remaining references. Tests should pin these down. The status text for IN_DELIVERY, DELIVERED, REJECTED and unknown values. The name/code string when the dto is null. The last item gets the floating-button margin and the others don't. The filter matches on the formatted created-at date and the formatted net payable. A row click navigates to the invoice details destination carrying the item's ID.